The mod's dusts (iron, gold, copper) have no smelting recipes, so a gold dust from the pulverizer is a dead end. Each dust should smelt into its matching vanilla ingot, and the mod's own furnace should handle that like any other smeltable item.

The pulverizer is expected to turn vanilla ores, raw materials and ingots into this mod's dusts. Today nothing turns those dusts back into ingots, so grinding gives no payoff. The fix belongs in data: one smelting recipe per dust, producing the matching vanilla ingot. I will not special-case dusts in TileFurnace. The furnace probably already looks up ordinary smelting recipes, so data recipes also work in vanilla furnaces and appear in the manual. The manual test's expectations probably change too, because the dusts should be the only mod items without a recipe entry.

The test for TileFurnace should go through the real path. It places the furnace, fills it with 8000 energy, and pipes in one gold dust, checking that exactly one is accepted. That acceptance already proves the furnace sees the dust as smeltable. After 200 ticks, it checks that output slot 1 holds exactly one gold ingot. Gold is enough for the furnace test. The other dusts' recipes are probably covered better where recipes are checked across all items.